The UI test classes each keep their own copy of the same fixtures: the test account address, the stub feed server's base address, the pen-device setup, a touch-drag routine and a view search. The article screen test is the worst case, with a private drawing helper that repeats the slide view test's swipe code and a hand-written tree walk to find the note list. These copies drift apart. The article screen test should use the one shared set of fixtures, and every test should behave exactly as it does today.

Today RSSAtomWebActivityTest declares its own EMAIL and BASE, although RssSlideViewActivityTest already holds the same values and the other test classes are moving to import them from there. Its fetch method subscribes through RssSlideViewActivityTest.subscribe and then walks DbMgr's atom list cursor itself to collect the "Id" column. penDevice sets the hovering_ui system feature directly. A private draw method sends a down, five moves and an up. A recursive noteList method searches the article view for a NoteListRelativeLayout. Each of these repeats something that already lives, or is about to live, in RssSlideViewActivityTest.

In RssSlideViewActivityTest, swipeLeft will become a call to a general drag(view, x0, y0, x1, y1, steps). I am also making penDevice and find package-visible there. For draw to map onto drag exactly, I check the timings. draw sends moves at t + i*10 for i from 1 to 5 and the up at t + 60. drag with five steps sends its up at (5+1)*10, which is also t + 60, and the moves are interpolated the same way. So all three draw(note, …) calls become drag(…, 5) and the strokes do not change. swipeLeft with eight steps likewise keeps its old points and its t + 90 up.

noteList becomes find(view, NoteListRelativeLayout.class), cast to ViewGroup for getChildCount. One difference: find tests the root view before its children, and noteList did not. The root here is the current atom view, which is probably not itself a NoteListRelativeLayout, so the result should be the same. find also matches on a view's tag being identical to the argument, and no view should carry a Class object as its tag. Both searches go depth first, so the first match found is the same one.

fetch shrinks to one line that passes the subscribed feed id to listOf, the file's helper that lists a feed's atom ids in order. I should confirm that listOf reads the same list cursor in the same order, because every test indexes ids.get(0) and expects it to be the feed's first article.

In withoutAnAccountStarAndSaveAreHidden I drop the NewsAce.refreshWithoutAccount() calls on both sides of the try. This only works if the star and save visibility now follows Preferences.setWithoutAccount alone. I still need to check that the code behind setWithoutAccount and the article screen reads the preference directly, not a value cached in NewsAce; otherwise the test would pass or fail for the wrong reason. The finally block still resets the preference to false.

Once the helpers are gone, the MotionEvent and NewsAce imports fall away. SystemClock stays for any remaining uses. EMAIL and BASE arrive as static imports. No new test is needed, because the existing ones are the check. The drawing tests must still record two strokes and undo one, or find nothing to undo after a single stroke. The reopened article must still show a non-empty note list. The no-account test must still hide star and save. The slide view swipe tests must pass unchanged against the rewritten swipeLeft.